When ComposeTextView is created in code with only a Context, both text sizes and the left colour are zero, so the texts come out invisible or wrongly sized. Baseline alignment can also end up with both views pointing at each other, and the styled attributes array is never released. The code-built view should render with sensible defaults and align correctly.

Today the one-argument constructor calls initViews right away, so leftSize, rightSize and leftColor keep their Java defaults of zero. I'll give that path real defaults before initViews: R.dimen.s20 for the left size, R.dimen.s12 for the right size, and #2D2D2D for the left colour. The other fields stay at their defaults, so I'll reword the comment in the attribute-reading constructor, which now claims every field keeps its Java default. That constructor also reads the TypedArray but never recycles it. I'll add a.recycle() once the last attribute (strikeThrough) is read and before initViews.

The baseline logic sets only one side: if leftSize >= rightSize the right view is tied to the left, otherwise the left is tied to the right. If it runs again after the sizes change, the old constraint stays, and the two views can end up tied to each other. I'll set the other side to ConstraintLayout.LayoutParams.UNSET in each branch instead of rebuilding the params. Tests should check that a code-built view has non-zero sizes and the default colour, and that after the size order flips, exactly one baselineToBaseline is set.